The catalogue tests are unreliable and leave one behaviour unchecked. When a test opens the catalogue and types a search at once, the catalogue's first list can arrive later and overwrite the results of the search. One check expects a card's warning icon to be visible right after another card's photo appears, but each photo's warning only shows when that photo lands. We want tests that hold no matter how this timing falls. We also want them to prove that pressing the catalogue's refresh button shows photos that are ready but not yet on screen.

Today most tests in this class call open(Catalog.class) and type into etQuery straight away, then wait for a card such as TER-ROJ or LIN-BEI to appear. The catalogue probably fills lvDisenos on its own when it opens. If that first fill finishes after the typed search has filtered the list, it replaces the search's result. The waitUntil for the card then times out, or it passes against the wrong list. The test code has no hold-up that fixes the order, so these tests depend on timing.

To fix it without touching the activity, I want a small helper in the helpers section that opens the catalogue and waits until the list view's adapter is non-null. Only then does the test type. I could add a wait in each test, or a sleep before typing, but a sleep is still a guess. A wait in each test would repeat the same line in photoIsDownloadedAndAddsTheArticleOnlyWithStock, calculatorWaitsForBothValues, designSheetShowsTheDesignAndItsIcons and stockRuleUsesTheHandUpStockOrTheVariables. Checking for a non-null adapter shows that the first list is in place. After that, any later setText drives the filter. The first test in the class keeps calling open(Catalog.class) directly. Its flow is different, so I leave it as it is.

In that first test, after ImagesServices starts, the test waits until CHF-AZU's photo is a BitmapDrawable. It then asserts right away that CHF-ROJ's ivWarning is VISIBLE. Photos land one at a time, and each card's warning shows only when its own photo lands. CHF-AZU arriving says nothing about CHF-ROJ. That assertion becomes a waitUntil on the warning's visibility, with a short comment saying why.

I also want the photo test to cover refresh. After the TER-ROJ photo downloads and its cached file exists, I first assert that CHF-AZU's card still has no BitmapDrawable. Next I click btnRefresh, then assert at once, with no wait, that the card now shows a bitmap. This fixes two things. The list does not pick up a newly available photo by itself. And refresh rebinds the cards from what is already on hand, in the same step, without a network round trip. If the activity does not yet behave this way, it will need a look, and the not-shown-yet assertion before the click is what keeps the check honest. One edge I need to check is that the card helper can still find CHF-AZU while the query is "terc". It probably looks at the loaded cards and not only the filtered ones, but I should confirm that before relying on it.

Other tests in the suite carry the same kind of hidden timing assumption, such as the events logos that arrive by broadcast. They are being fixed together with this one, but I make no claims here about how they work. What these catalogue tests must pin down is this: typing is never overtaken by the first load, warnings appear per photo, and refresh shows ready photos right away.